The battle screen is hard to follow because its names don't match what the values and methods really do or what the rest of the code calls them. A sprite's identifier is read through a field called `state`. The hero's real action state sits under `action`. The shared scene object is reached as `battleView`, with method names that differ from other screens. The screen's own per-frame and input entry points are named differently from the matching methods elsewhere. I want this screen to use the same shared names as the other screens, with no change in gameplay, so it reads consistently and keeps compiling as the shared classes are renamed.

Right now the battle screen reaches into several shared classes through names that say the wrong thing. When it builds the random enemy heroes, it scans `GameCache.objects`, filters on `actor.state < 2000`, and copies `.state` into each `ItemData2.code`. That value is an identifier, not a state. The hero's actual behaviour value is written as `hero.action` (0, 7 or 2), and `hero.idle()` resets it. Unit entries hand `typeId` to `StatsReporter` and `iconId` to `GameCache.drawIcon`. The scene is `GameState2.battleView`, with `setup`, `tick`, `handleInput`, `drawBackground` and `drawOverlay`.

The shared classes are moving to one vocabulary, and this screen has to follow. Sprite identity becomes `id`, and the freed-up `state` name goes to what `action` held. Hero movement is `moveX`/`moveY`, placement is `setStart`, and the reset is `reset()`. The scene object is `GameState2.scene`, with `setViewport`, `tick`, `update`, `paintBackground` and `paintForeground`. The unit fields become `id` and `primaryValue`. The screen's own entry points change too. `updateTurn` becomes `update`. `updateBattle` becomes `handleInput`, and its three `super` calls must use the same name. That matches `ListMenu` moving `update` to `handleInput` with the same char/int/short signature, and `MapScreen` taking `enter` for its setup path.

I'm keeping this a pure rename. I could add getters, or keep the old names as aliases, but both would leave two names for one thing, and the confusion is the whole problem. Every argument, key derivation and branch stays as it is. The packed-key arithmetic, `viewShort`/`viewLong`, the `(short)` casts and the 108 passed to the viewport all stay. Only the member names at each call site change.

The risky part is `state`. It means "identifier" before this change and "hero action" after it. If I convert `hero.action` to `hero.state` before every old `.state` read is turned into `.id`, the code still compiles but quietly reads the wrong field. So I convert the identifier reads first: the `< 2000` filter and all five item slot codes. Only then do I rename the action writes. Then I search the whole project for any other `.state` access on sprites. Any access the compiler doesn't catch, because the name now exists with a different meaning, has to be checked by hand. `typeId` to `id` on units needs the same care, since `lastTargetId` compares against it.

Overrides need checking too. If the base screen class renamed its per-frame method to `update` and its input method to `handleInput`, then my renamed methods have to line up with it exactly. Otherwise they stop overriding and silently stop being called. I also need to confirm that the new `update(int, char, char)` doesn't collide with an inherited method of a different signature. `SlotScreen`'s five-argument method becoming `handleCommand` shows that command dispatch lives under a separate name, so there's no clash with `handleInput` there.

A test should pin down behaviour, not names. The random opponent heroes should still draw item codes only from objects with `typeCode == -1` and id below 2000, split into the same five groups. A battle start should still set the same viewport. The hero's end-of-turn outcome should still produce states 0, 7 or 2, with the reset only on the second branch. Stats queries should still send each unit's identifier. Finally, it should confirm that the per-frame and input methods are actually invoked through their base-class overrides.